In the scan panel, the device list's click handler comes from `function.DefinitionItemHandler`, built as `new DefinitionItemHandler(this, 6)`. That is a definition-item handler with an unclear numeric mode. Tapping a device should clearly go to the panel's device-click dispatch, using the same handler type the adapter expects.

Right now the panel builds its `DeviceListAdapter` with a `DefinitionItemHandler` taken from a package named `function`. It passes the panel and the integer 6. Which callback that 6 picks is unclear from this file, and the type's name suggests it belongs to definition items, not devices. Alongside this, other cast-screen code is moving to the player's observable types and the projection callback packages, so this import should follow.

I'll swap in a `Function<DeviceWrapper, Void>` lambda from the player's observable package. It calls `dispatchDeviceClicked(this, device)`, which sends the click straight to the panel's own dispatch. I still need to check that `DeviceListAdapter`'s constructor accepts that `Function` type, and that `dispatchDeviceClicked` returns something the lambda can hand back as `Void`. A test should tap a list row and confirm that the clicked `DeviceWrapper` reaches `dispatchDeviceClicked` along with this panel.